The mall detail module's Kotlin sources no longer compile together. One reason is that code outside MallSelfBuyBottomSheetDialog needs to read the dialog's goods bean and quantity state and to trigger add-to-cart, and today those are private. The module should build again, and the buy sheet's existing behaviour must stay the same.

MallSelfBuyBottomSheetDialog holds goodBean (a GoodDetailBean), the addItemVO quantity model and the addToCart() routine, and all three are private. Probably other code in the module, now being fixed to compile, reaches into the dialog for the current goods, the chosen count, or to start an add-to-cart. The lightest fix is to drop the private modifier on these three members. A new wrapper API would mean redesigning callers, and I want the behaviour unchanged. addItemVO stays a val, so outsiders can call its setters but cannot replace the instance. goodBean becomes a publicly writable var, which is wider than needed, but it matches how the members are used today.

The edge case is addToCart(). Its comment says it runs after CartLoginCallback's login, starts the login chain again, reads the quantity when the request is built, and closes the dialog in addCart's callback. An outside caller would get that same flow, so I still need to check every new call site. Alongside this, the presenters are changing the constructor's named arguments (energyGoods, imgId, bigImageLauncher) and switching to a property-style onGoodsRemindClickListener, and those parameters need to be checked in this class. A compile check covers most of it. A test should confirm that the count starts at 1 with reduce disabled.